When a user picks a photo from the Downloads provider, the code assumes the document ID is always a plain number and parses it with Long.valueOf. On newer devices the ID can have a prefix such as "raw:" or "msf:". Parsing then fails and the picked image cannot be resolved. Picking images from Downloads should work whatever form the ID takes.

Right now, for the "com.android.providers.downloads.documents" authority, TakePhotoUtils calls Long.valueOf(docId) without checking the ID. It appends the result to content://downloads/public_downloads and queries that with getImagePath. Newer Downloads providers can return IDs like "raw:/storage/..." or "msf:1234". Long.valueOf throws a NumberFormatException on these, so the pick fails instead of yielding a path.

I'll branch on the form of the ID. A "raw:" ID already carries a filesystem path, so I take everything after the four-character prefix as imagePath. An "msf:" ID is a MediaStore row ID, so I parse the part after the prefix and query MediaStore.Images.Media.EXTERNAL_CONTENT_URI with that ID appended. Only a purely numeric ID keeps the old public_downloads lookup, which I guard with docId.matches("\\d+"). Any other form now leaves imagePath unassigned instead of throwing. The caller probably has to handle that, which still needs a check.

Tests should cover all four cases: a raw path, an msf ID, a numeric ID, and an unrecognised ID, which should not crash.